The tab bar in NavHostContent is still wired through the old side-effect dispatch wrapper and outdated parameter names. The TabBar component's API has moved to a plain selected-item plus click-callback form. This call site needs to match it so the main screen compiles and navigation keeps working.

Right now NavHostContent passes activity.tabBarItems to TabBar, feeds viewModel.selectedTabBarItem in as `state`, and wraps the selection handler in an ActionDispatchLambda from pincode.sideeffect2. That handler just forwards the tapped item to activity.handleNavigation. TabBar now takes `selectedItem` and `onItemClick`, and the click handler is an ordinary lambda. So the old named arguments and the wrapper type no longer line up with the component.

I'll rename the arguments and pass a plain lambda that calls activity.handleNavigation(tabBarItem). That leaves ActionDispatchLambda unused, so its import goes. Keeping the wrapper with some adapter makes no sense when the callback only forwards one call. The behaviour I want to keep is that the highlighted tab still comes from the view model and a tap still reaches handleNavigation. Other TabBar callers probably need the same update. A UI test should check that tapping a tab calls handleNavigation with that item.